The resource-change and log job tests have no case for an ability's front-display flag being edited twice in a row. Changing it to "否" and then back to "是" should send both saves to the server, and the displayed ability should follow each time. A regression where the second, reverting save is dropped or skipped would go unnoticed, so this round trip needs coverage.

The suite already drives the 资源确认 flow: log in, search cover by address, pick the single result, open AbilityInfoActivity and wait for its ability to load. The preceding test checks the FGFW address after a save. No test changes the same field twice. A flip back to the original value is where a save can probably be treated as a no-op or collapsed with the previous one. So I want a J38 case on address 文三路103号, which should map to abilities record "3" in the stub data. It loops over "否" then "是" and, for each choice, records that row's update_time before saving. That way each iteration proves a fresh server write happened, not just a local UI change.

To drive the flag I look up the item for ability.primaryAction in the DevBaseListAdapter and take its DropdownItemModel. I set showTitle, which stands for its 更改 button. I set textGravity to the choice's index in items, and message to the choice. The exact roles of these oddly named fields still need a look. StubServer.later(1) delays the response so the save runs asynchronously. After onSaveClicked, the test waits until update_time differs and getIS_FRONT_DISPLAY() equals the choice. Both conditions together pin down that the server row changed and that the screen reloaded the new value, on both legs of the round trip.